Clearing the receipt list filter restores the unfiltered receipts, but the list then disappears from the screen until something else makes it visible. Changing the sort order also mutates the backing data off the main thread, which can race with the adapter reading it. The list should stay visible and sorting should be reliable.

Today `onFilterCleared` puts the old receipts back through `replaceReceipts` and then sets the recycler view to `View.GONE`, so the user is left with an empty screen even though the adapter now holds the full list. Nothing there requires hiding it. The fix is to set it to `View.VISIBLE`, which matches what the sort path already does once it finishes.

In `sortInBackground`, a new `Thread` calls `dataStore.sort` and sorts `itemFilter?.originalItems` in place. Only after that does it post `notifyDataSetChanged` to the view. That means the lists the adapter and the filter read from on the UI thread are changed underneath them. I could add locking or sort copies and swap them in. The simpler route is to move both sorts inside the `recyclerView.post` block, so the mutation and the notify happen together on the view's thread. The thread wrapper then does little beyond posting, and sorting now runs on the UI thread, which is probably fine for receipt-sized lists. A test should check that clearing the filter leaves the view visible with the original items, and that after `setSortType` both `dataStore` and the filter's original items come out in comparator order.